The composable lambdas across the UI code start their modifier chains from an unclear handle, `b0.o_2.b`, instead of the standard Compose empty modifier. That makes the layout code hard to read and follow. Every such use should read as the normal Compose modifier starting point, with rendering unchanged.

In TotalDataLambda, the else branch takes `b0.o_2.b` as the base modifier. It passes it through `e_2.b(modifier, 1.0f)` and then `a.p(..., 16, 0.0f, 2)` to build the row modifier. The name `b0.o_2` says nothing about its purpose. Since it is the root of modifier chains, it is probably the empty Modifier companion. I want the local typed as `Modifier.Companion` and initialized from `Modifier.Companion`, which needs the `androidx.compose.ui.Modifier` import.

The helper calls stay as they are. The only point to confirm is that `e_2.b` accepts a `Modifier.Companion` argument where it took `b0.o_2` before. If its parameter is typed as `b0.o_2`, the call no longer compiles.

The same substitution is needed in every other lambda that reads `b0.o_2.b`. One file imports `app.latest.o_2` for this purpose, and that import can go once it is unused.

There is no runtime behaviour to test. The check is that the project compiles and that the affected screens lay out as they did before.